The font file code that rebuilds a Type 1 font's encoding still relies on the old CMap entry types and accessors, which the reworked CMap classes no longer offer. Building code-to-glyph mappings from the font's built-in encoding and glyph names needs to keep working with the new CMap model.

The code walks two passes over CMapRange2 ranges. The first replaces entries with per-code mappings built from a key/value map, casting the key to char and passing the value's int. The second iterates each range's entries, casts each one to CMapEntry, picks out CMapName instances, reads the code and the name through getName3, and looks the name up in nameToCode. The CMap classes now use different type names: a two-byte code entry is a CMapCode2, range entries share the CMapChar type, and the name of a CMapName is read with getCharacterName. So I construct CMapCode2 in the first pass, cast to CMapChar in the second, and call getCharacterName. The logic stays the same.

I only rename, so the char cast of the key stays as it is. The instanceof CMapName filter also stays, because other entry kinds should be skipped as before. I still need to check that CMapName extends CMapChar so the cast holds, and that CMapCode2 has a (char, int) constructor. A test should load a Type 1 font with a custom encoding and check that each code resolves to the glyph named in nameToCode. It should also check that codes whose names are missing from nameToCode remain unchanged.